The DI factories in app.di2 implement a raw, untyped Provider. Their null check on module results goes through an unclear helper, pa.c_2.d. Each factory should declare the type it supplies and use Dagger's standard null check for provides methods. That keeps the code type-safe and readable.

Right now CampaignFactory implements the raw Provider interface. So get() is only typed as Object at the interface level, and any caller going through Provider loses the CampaignPresenter type. The static provider method passes module.provideCampaignPresenter's result through c_2.d. Its name says nothing. Judging by how it is used everywhere, it probably asserts non-null and returns the value. ContextFactory, StorageFactory, UiFactory and the other factories in the package follow the same pattern, so this file should match them.

I'll parameterize the class as Provider<CampaignPresenter>. I'll also call Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper Dagger's own generated factories use. I'd rather adopt that than rename or wrap c_2, because it states the intent. The nine dependency providers and the per-get() refetching stay as they are. Whether anything else still depends on pa.c_2 needs a look. A test should check that a null from provideCampaignPresenter throws a NullPointerException, and that a non-null result comes back unchanged.